The shared navigation contract for detail screens is moving the screen title from a Kotlin property to an overridable method. The article detail fragment still overrides the old property, so it no longer compiles. It needs to supply the same title, the current toolbar text, through the new form.

Today `ArticleDetailFragment` overrides `screenTitle` as a getter that returns `binding.toolbar.title.toString()`. It reads that property again in `onFileDownload` to open `Deeplinks.Posts.PdfViewer` with the current title and the URL. The interface declaration this overrides probably now declares a function instead, and every sibling detail fragment (video, text, audio, image, PDF, social, gallery) is switching in the same way. So I am converting the override to a `getScreenTitle()` function with an identical body, and updating the PDF viewer call to use it. I am not keeping a property alongside the function. A `val screenTitle` would clash with a `getScreenTitle()` method on the JVM, so a single method is the cleaner form.

Behaviour should not change. The title is still read lazily from the toolbar each time it is asked for, so it reflects whatever title the toolbar shows when the download starts. It also still touches `binding`, so calling it when there is no view would fail as before. Any other caller of `screenTitle` on this fragment, such as analytics or sharing code that goes through the navigation interface, still needs a look so it can be updated too. A test should check that a file download navigates to the PDF viewer carrying the toolbar's current title and the given URL.